The onboarding card bodies, like the other card bodies rendered inside VpCard, cast their receiver to an unclear type named h0.u_2 rather than to the standard Compose column scope that VpCard provides. That makes it hard to see what the receiver is, hard to use column-scoped modifiers, and inconsistent with the rest of the UI code. I want every onboarding card branch, including the fallback for index 3 and out-of-range indexes, to treat its receiver as a proper ColumnScope. Nothing on screen should change. The titles, rows and skip behaviour must stay exactly as they are.

Today OnboardingCardContent switches on this.index. Cases 0, 1 and 2 each draw their own body, and the default branch handles index 3 and any value outside 0 to 2. Every branch casts the receiver to h0.u_2, casts composerArg to runtime.Composer, and draws only when `(intValue & 17) != 16` or the composer is not skipping. Case 0 also checks the receiver for null under the name "$this$VpCard". The receiver is the scope that VpCard passes into its content lambda, and the name h0.u_2 says nothing about it. It is probably the Compose ColumnScope, so naming it that is the goal.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast the receiver to it in all four branches. I could drop the cast and keep the receiver as a plain Object, since most branches never use it. But case 0 passes the receiver to Intrinsics.checkNotNullParameter, and a typed local documents what VpCard hands over. Keeping the cast also matches the sibling card bodies, which get the same treatment: SeedWalletCard, SendSummaryCard, WalletPanelContent, AddNetworkFormContent and WalletListContent. WalletPanelContent goes further and swaps its h0.P_2.a(1.0F) weight modifier for RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) on both row columns, and its comment is updated to match.

The risk is a cast failure at runtime. If VpCard passes something that is not a ColumnScope, every branch would throw a ClassCastException. So I still need to confirm what VpCard actually invokes its content with. Because the default branch catches out-of-range indexes, it must get the same cast, or those indexes would behave differently from index 3. The skip checks and the text calls stay as they are, including the "Backup controls" and "Runtime protection" titles. The order of the 01 to 03 rows in case 1 also stays unchanged.

A test should compose OnboardingCardContent inside VpCard for indexes 0 through 3 and for one out-of-range value. It should confirm that none of them throws, that the default path draws "Runtime protection", and that case 2 draws "Backup controls".